When the class scan runs on Dalvik, it opens the app's dex file to list its class names and never releases it. The handle leaks on every scan, and strict-mode style checks report it. The dex file should always be closed once the names are read, even if reading fails.

Right now, on Dalvik, the Cache scan builds a DexFile from getContext().getPackageCodePath(), calls entries() on it straight away, and copies each entry into the names list. The DexFile is never held in a variable, so nothing can close it, and the native resource it holds stays open until finalization, if it is ever reached. The fix is to keep a reference and call close() in a finally block around the enumeration. That way an exception thrown partway through iteration still releases the file.

The existing outer try, whose catch I still need to look at, keeps handling an IOException from the constructor. That includes close(), which can also throw. A try-with-resources form would be tidier, but DexFile may not implement Closeable on older API levels, and the source level may not allow it. So an explicit finally is the sure choice. The non-Dalvik branch needs no change. A test should check that the names collected stay the same as before.